The parcel creators for the credential types use generic local names. The value returned by validateObjectHeader is called beginPosition, but it is really the end bound of the object. Fields are called bundle or str. This misleads readers. The names should say what they hold, with no change in behaviour.

In CredentialTransferCapabilitiesCreator.createFromParcel, the value returned by validateObjectHeader is stored as beginPosition. The loop runs while dataPosition() is below it, and ensureAtEnd checks it, so it works as the end of the object, not its start. The Bundle for field id 1 is just called bundle. Behaviour is fine; the naming hides the meaning, and the same pattern repeats in the sibling creators. I'll rename beginPosition to end and bundle to data. Where creators also read strings, I'll name them for their role, such as type and origin.

This is purely a rename. Field ids, the skipUnknownField fallback, the null default when id 1 is absent, and the constructor argument order all stay the same. The existing comment still fits. Any round-trip parcel test, including one where id 1 is missing and null comes back, should still pass without changes.